The reading screen no longer builds against the current project. It reaches into library internals through unclear short member names, such as the pager's listener list, single-letter drawer and dialog calls, and a request manager getter. It also uses member names that other classes no longer expose: the banner loader, the option-item fields and the suspend-lambda constructor's extra argument. The screen should compile and work through the public ViewPager2, DrawerLayout, DialogFragment and Glide APIs and the project's current names. Paging, drawers, the note dialog, the loading animation, option slots and the banner must behave as they do now.

Right now the reading activity touches library objects through members whose meaning is unclear. It adds its PageChangeListener by casting `viewPager2.K.b` to a List and appending to it. It jumps pages with `viewPager2.b(selectedStyle, false)`. It opens the left drawer by looking up a view with `e(3)`, throwing its own IllegalArgumentException when none is found, and then calling `o`. It checks for an open start drawer with `e(8388611)` plus `DrawerLayout.m`, and closes with `c()`. The note sheet's dialog is read from the field `O0` and closed with `a0(false, false)`. The loading GIF goes through `getRequestManager().n(...).A(...)`. None of this matches the names the rest of the project now uses. ClickHandler reads `readBookActivity.drawer` and calls `closeDrawers()`, PageSwitchRunnable uses `setCurrentItem`, and LoadingOverlayCoroutine uses `getGlideManager().load(...).into(...)`.

The fix is to call the public API everywhere. That means `registerOnPageChangeCallback`, `setCurrentItem`, `openDrawer(3)`, `isDrawerOpen(8388611)`, `closeDrawers()`, `getDialog()`, `dismiss()`, and Glide's `load`/`into` with `Integer.valueOf` of the raw resource. I could keep poking the pager's internal callback list, since that is what the code does now, but that ties the activity to a private layout of ViewPager2 that the sibling classes have already dropped. Registering through the public method should land the listener in the same place. I'm keeping the gravity constants, 3 for the page-menu drawer and 8388611 for the back-press check, exactly as they are, so the same drawers are targeted.

The open path needs some care. The current code throws when no drawer view has gravity 3. As I understand it, `openDrawer(int)` throws an IllegalArgumentException in that case too, and the surrounding try/catch swallows any Exception, so nothing visible changes. On the back-press path, the old null check on the drawer view collapses into `isDrawerOpen`, which I expect to return false when there is no such view. The existing `l_2.E("drawer")` branches for an unassigned `drawer` field stay as they are. For the note sheet, `dismiss()` should be the plain non-state-loss dismissal that `a0(false, false)` performs now; I should confirm that against the fragment class. The `isHideable` read on the dialog computes a value it never uses, and I'm leaving it alone.

Several names also have to follow changes in other classes. The banner helper is now `BannerActivity.setUpBanner`, with the same arguments; DownloadTextBooksActivity calls `setUpBanner(this, ...)` too. ViewStringIcon exposes `text` and `icon` instead of `title` and `iconRes`, so the option-slot loop has to read those. The loop bound and the behaviour where slots past the item count keep their old content are untouched. ReadBookSuspendLambda no longer takes the trailing `null`, so the constructor call passes only the index, the activity, the book, the path and the archive key. I should still check that no other caller passes five or six arguments.

Other files move in the same direction. BookLibraryFragment renames its binding and DAO fields. SleepTimer reads from `getBindingAudioActivity()`. TaskRunner finds the end icon by id. Those are separate edits, but this activity has to agree with whatever it shares with them, especially the `drawer` field name and `getGlideManager()`.

A test should open a book and check that the loading overlay shows the circle animation. It should swipe pages and confirm that the registered PageChangeListener fires and `currentPageIndex` follows a jump. It should open the page drawer and then close it with back. It should dismiss the note editor. It should check that the six option slots show the right labels and icons. A second case should press back with the start drawer closed, to make sure the back press is not swallowed by the drawer branch.